The networking code still uses the OkHttp 3 Java-style API: static `MediaType.parse`, `RequestBody.create(type, body)`, and `response.code()` as a method. After moving to the Kotlin-first OkHttp line, these calls are deprecated or no longer compile. The availability-zone refresher and the other request builders need to build and behave as before against the new API.

`AvailabilityZoneRefresher.refreshAvailabilityZone` posts a JSON body through `RequestBody.create(JSON, requestBody)`. It rejects any status other than 200 through `response.code()` and reads the body with a free `loadBodyString(response)`. It turns parse failures into `InvalidResponseBodyException(details = ...)` and unwraps the outcome with `getOrNull()`. In the newer OkHttp, `code` is a property and bodies come from the `toRequestBody` extension, so I'm switching to those. I'm importing `RequestBody.Companion.toRequestBody`, not calling a deprecated overload, so the warnings go away properly. `JSON` stays a nullable `MediaType`, now parsed with `toMediaTypeOrNull` in the shared files. That matches the old `parse` contract, so a null type still just means no content type.

Other shared helpers are shifting in the same work. Body reading becomes the extension `response.loadBodyString()`, the exception's named parameter becomes `message`, and the result type exposes `orNull` as a property. I'm following those signatures here, but I still need to check every other caller of `InvalidResponseBodyException` and the result wrapper. The 200-only check, the parse-failure wrapping, and the `DnaCoroutineContext` update on success all stay the same. A test should pin down three things: a 200 with valid JSON updates the availability zone, a non-200 throws `UnexpectedResponseCodeException`, and malformed JSON gives `InvalidResponseBodyException` with the response and body in its message. It should also check that the posted body carries the `application/json` content type.